The view holders import the event bus, ActionEvent and ItemWrapper from several different places. These include bus, eventbus, action, app.events, item, items and section. They also name the action enum in different ways: Action, EventType and Type. The metric holder should use the same greenrobot EventBus, the shared events package and the ui.adapter ItemWrapper as the other holders, so that everything posts to and reads from one bus with one event type.

MetricHolder currently imports EventBus from bus, ActionEvent from action, ItemWrapper from item, UserSettings from settings and MetricsResources from profile. In bind it reads the wrapped metric through value.value. On click it posts an INFORMATION ActionEvent through EventBus.getInstance(). The other holders are being moved to org.greenrobot.eventbus.EventBus, events.ActionEvent with a Type enum, and ui.adapter.ItemWrapper exposing its payload as item. That means this file has to move with them, or it stops compiling against the shared types. If it kept a local bus instead, its posts would never reach the subscribers that now register on the default greenrobot bus.

I switch the imports to the new packages, including usersettings.UserSettings and app.units.MetricsResources. I read value.item, build the event with ActionEvent.Type.INFORMATION, and post it through EventBus.getDefault(). The payload stays the same: a single DetailsInfo wrapping InfoData built from the metric name and info URL. I should check that MetricsResources and UserSettings keep the same method signatures under their new packages. A test should bind a Metric, click, and assert that a subscriber on the default bus receives one INFORMATION event carrying that DetailsInfo.